Several helpers in AppUtils and in nearby classes take parameters or locals with generic names such as "str", "sb" or "format2", so a reader cannot tell what each value holds. Rename them to say what they carry, without changing any behavior.

Two AppUtils methods take a parameter named only "str". In containsSpecialChars, the regex "[^A-Za-z0-9 ]" is matched against arbitrary input text. In parseQueryParameters, the value goes to Uri.parse, so it is really a URL. I'm renaming the first to "text" and the second to "url". Each parameter's uses are local to its method, and Java callers pass arguments by position, so no call site changes. Behavior stays the same: a null text still throws, and an opaque URI still makes getQueryParameterNames throw UnsupportedOperationException, as the comment notes. I'm not fixing either of those here.

The same cleanup goes through the related classes. In CurrencyEditText, "str", "sb", "sb2", "format" and "format2" become number, decimalPattern, pattern, formatter and formatted. Conveniently, these now match the labels already passed to checkNotNullExpressionValue. In FilterHeaderAdapter, localInfoText becomes infoText. No logic changes anywhere, so the existing tests covering these methods should pass unchanged. The main thing to check is that every reference was renamed and nothing still uses an old name.